When a name in Gurmukhi has a consonant followed by the vocalic-R vowel, the output contains an unassigned character that shows as a blank box or tofu. The standalone vowel already renders as a readable ra-plus-i spelling. The form after a consonant should use the same readable spelling, so names display correctly in Punjabi.

The GURMUKHI Script in IndicNameRenderer is built from parallel lists. The first list holds the standalone vowel forms and the second holds the dependent signs used after a consonant. In the sixth slot, the standalone form is already spelled out as ra (U+0A30) plus sihari (U+0A3F), because Gurmukhi has no letter for vocalic R. The matching dependent sign is U+0A43, which has no assigned character in the Gurmukhi block. So any consonant carrying that vowel renders as a broken glyph.

I will change that sign to virama, ra and sihari. This follows how the standalone form is spelled, and it uses the same virama (U+0A4D) that the constructor already takes as the script's virama argument, so the consonant joins to ra the way a conjunct would. I am not touching the other vowel slots or the consonant table. The lists depend on index alignment, so this must stay a like-for-like swap in the sixth position. A test should render a Gurmukhi name with a consonant plus vocalic R and check three things: the output has no U+0A43, it contains virama, ra and sihari after the consonant, and a standalone vocalic R still comes out as ra plus sihari.